The game-payment path in PayDispatcher builds its own Intent to open the H5 payment web page, while the platform-currency recharge flow opens that same page through RechargeManager. The two launch paths can drift apart. We want every H5 payment, game orders and recharges alike, to open through one shared entry point, with the order type still told apart.

Right now, when the configured value for the first pay channel is "h5", PayDispatcher builds an Intent for PayH5WebActivity itself. It fills in url, orderId, orderType "game", payway and charge_money and starts the activity. RechargeManager has a private openPayH5Activity(activity, payWay, paySign, money, url) for its alipay and weixin h5 branches. That helper takes no order type, so the two flows duplicate the launch logic and can diverge. I'll add an orderType parameter to openPayH5Activity and make it reachable from PayDispatcher, which is probably in the same package. Every existing RechargeManager call site then passes "rechargeptb", and PayDispatcher delegates with "game". That lets me drop the Intent and PayH5WebActivity imports from PayDispatcher.

I need to check that the helper's body puts the same extras PayDispatcher used to send, keyed as the web activity expects. In particular charge_money was passed as the double amount, and payway was the raw payWay string, not a hard-coded "alipay" or "weixin". A test should confirm that a game h5 order still launches with orderType "game" and the same url, orderId, payway and amount. It should also confirm that recharge h5 launches carry "rechargeptb".